The gallery screen's composable lambda reaches Compose through members with unclear, meaningless names. Examples are the composer's skip check, the size, rotate, semantics and on-globally-positioned modifiers, the box measure policy, alignment constants, the node updater calls and composable-lambda creation. None of these can be read, and they are unlikely to match the Compose library the project builds against. The file should use the normal, named Compose entry points so it compiles and can be maintained. The dialog sheet, pager and drag handle must look and behave exactly as they do now.

The box and column cases of ComposeScreenLambda follow the same emitted-composable pattern. It checks whether to run with a composer method that takes the changed bits, builds a modifier, picks a box or column measure policy, and reads the composite key hash and the current composition local map. It then materializes the modifier, creates or reuses a node, and pushes values onto that node through a series of Updater calls. Every one of those steps except creating or reusing the node currently goes through an unclear name such as Il1iIlL1L, SizeKt.II1IlLi1iL, BoxKt.IlLL11iiiIlLL or Alignment.Companion.iilLiILi. Nobody can tell from those names what the code does, and they probably do not resolve against the real library.

I want to map each of these to its named Compose counterpart and leave the surrounding logic untouched. The skip check becomes shouldExecute. I have to swap the argument order here, because the named method takes the "parameters changed" boolean first and the flag bits second. The composer's hash and locals become compositeKeyHashCode and currentCompositionLocalMap. Materializing becomes composer.materialize, and the node factory is ComposeUiNode.Constructor. The updater writes become set calls on the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. Among the present calls there is also a fifth one that passes no value. I am not carrying it over, so node setup has to be checked afterwards. The alignment and arrangement constants resolve to TopStart and Center for the two boxes, CenterHorizontally for the column, End for the close icon, and Top for the column arrangement. The icon tint becomes Color.Unspecified and the pager background shape becomes RectangleShape.

For the modifiers I am switching to the extension forms: fillMaxWidth, size, height, semantics, onGloballyPositioned and rotate. I could keep static-style helpers that mirror the old call shape. However, the chained form makes the modifier order readable, and order is the thing most likely to break. The button must stay semantics, then padding, then size. The drag handle must stay clickable, then padding, then size, then rotate last. I am leaving calls such as BackgroundKt, PaddingKt, ColumnKt, TextKt and IconKt alone for now, because I have no confident named mapping for them.

Several of these entry points are internal to Compose: maybeCachedBoxMeasurePolicy, materialize, composableLambda and the composer's shouldExecute. The file therefore needs a file-level OptIn for InternalComposeApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling screens get the same treatment, so the approach stays consistent across the project. The old composable-lambda helper took the key first. composableLambda takes the composer, the key -2078674308, a tracked flag of true, and the block. That key must not change, or the pager page content loses its group and state.

There are edge cases to watch. fillMaxWidth must keep the 1.0f fraction, and semantics must keep mergeDescendants set to false. The large-screen branches must keep their exact sizes: 300 by 60 versus 240 by 48 for the button, and 36 by 14 versus 26 by 10 for the handle. The iconSize value of 40 is reused as the button's top padding on large screens. The hash still comes from compositeKeyHashCode through hashCode(), which matches the present conversion. The remembered callbacks with no key, and their first-composition semantics, do not change.

A test should render the sheet on both large and regular screens and assert the order of the children and their sizes. It should check that the drag handle is rotated by the state's value and is centered. It should also confirm that the positioned box reports layout through the remembered consumer. Recomposing with unchanged inputs should skip without emitting duplicate nodes, and the pager's page state should survive recomposition.